The arrow buttons on the fish sale screen have misleading names. The fields for the top arrow are named as if it were a "sell" button, although it only scrolls the list back. The fields for the bottom arrow are named "scroll up", although it scrolls forward. The page-drawing helper and its local variables also have unclear names. Anyone reading or changing the hit-testing or drawing code is likely to mix up the two buttons. I want the names to match what each button and value does, with no change in how the screen looks or responds to taps.

Today the screen keeps two sets of button coordinates. The sellButtonX and sellButtonY pair belongs to the top arrow, which is drawn only when scrollOffset is above 0. In onPointerPressed a hit on it calls onIncrease. The scrollUpButtonX and scrollUpButtonY pair belongs to the bottom arrow, which is drawn when scrollOffset + 8 <= size - 1, and a hit on it calls onDecrease. Both X values are 240 / 2 - buttonWidth / 2. The Y values are computed in render from the panel position. The page of items is drawn by a helper called int_printPage, which uses a running baseline named tah. render passes it an alias, myGraphics, that adds nothing.

Nothing is functionally broken. The cause is purely the naming. There is no sell button on this screen, and the field called "scroll up" is the lower, forward-scrolling arrow. Even the method Javadoc has to explain that the "sellButton fields" are the top button. A reader tracing the hit test has to work out the roles from y positions and from which handler is called.

I will rename rather than restructure. The top pair becomes scrollUpButtonX and scrollUpButtonY, and the bottom pair becomes scrollDownButtonX and scrollDownButtonY. int_printPage becomes printPage, tah becomes textY, and render calls printPage(g) directly. The code hints at a further simplification, because both buttons share one X and a single field would do. I am keeping two X fields so each button is described by its own pair and the intent stays clear if the layout ever changes. I am also not touching the non-short-circuit & in the hit tests, the inclusive edges, or the fact that the Y values stay 0 until the first paint. All of these are documented behaviour, and this is a rename only.

The main risk is the two-step rename itself. The old scrollUp name is reused for the top button, so I must rename the bottom pair carefully first or do both together. Otherwise render and onPointerPressed could end up pointing both branches at the same coordinates. The bottom arrow's triangle takes two of its x vertices from the top button's X field. Since both X fields hold the same value, the drawn shape does not change, so I am leaving that as is. I also need to update the Javadoc on onPointerPressed so it names the new fields.

Nothing outside this class should refer to these private fields or the private helper, so the rename stays local. A similar naming pass in MessageDialog renames buttonLabel to header and spells out constructor parameters in full. It fits the same goal of names that say what the value is, but it does not depend on this file.

A test should pin down that behaviour is unchanged. After one render, a press inside the top rectangle calls onIncrease and a press inside the bottom rectangle calls onDecrease. Presses exactly on the right and bottom edges still count as hits. The arrows appear under the same scrollOffset conditions as before, and the page text is drawn at the same baselines.